The `getAll` helper in `SDKBase` builds one JSON object holding every value that `getInfo` can return for single keys, except `ad_info`. The local object is named `id`, which suggests a single identifier rather than a bundle of domain, language, URLs, login state, device and build details. That misleads anyone reading or extending the method, especially since the object also holds real identifier fields such as `device_id` and `android_id`. Please give it a name that says what it holds. The JSON it returns to callers must stay exactly the same: same keys, same values, same order.

Right now `getAll` creates a `JsonObject` called `id` and fills it one property at a time. First come the SDK-level values: domain, SDK version, language, the terms and privacy URLs and their path twins, which are read from `ConfigStorage` and fall back to an empty string when no config is loaded, plus open status and platform. Next it reads the cached latest login type from the file cache. If that type is the visitor type, it maps it to a platform-specific type for certain platforms. After that it adds init and review status, app and package identifiers, locale, and a long run of `Device.get(n)` and `Build` fields. It returns `id.toString()`.

The problem is only the name. `id` reads as "an identifier", but the object is a general info bundle. That clashes with the keys inside it that really are identifiers, like `device_id`, `android_id`, `gaid` and `app_set_id`. Someone skimming the method, or adding a field later, could easily think `id` is one of those values. The doc comment already calls these "the same values as getInfo's single keys", so `info` matches how the method describes itself and how callers probably think of it.

I am going for a plain rename of the local variable, with every `addProperty` call and the final `toString()` moved onto it. I considered building the object through a helper or a map of key-to-supplier entries, since the repeated `ConfigStorage.getInstance().getCfg()` null checks invite that. But that would change how and how often those getters are called. It is a bigger move than the readability fix asked for, so I'm leaving the expressions exactly as they are. I'm also not changing which getter feeds which key, or the order the keys are inserted. That stays a separate question from naming.

The edge cases here concern keeping behavior unchanged, not new logic. Gson's `JsonObject` keeps insertion order, so as long as every call stays in place, the serialized string is byte-for-byte identical. The local `latestLoginType` and its visitor remapping branch keep their own names and still sit between the two groups of properties. `this.isInit` is a field, not a local, so the rename can't shadow or collide with it. I need to make sure no stray `id.` reference survives, or the file won't compile. I also want to confirm that nothing else in the method uses the name `info` before I take it.

Nothing outside this method should need to change. The variable is local to a private method, so no caller, interface method on `SDKApi`, or subclass of `QuickLogin` can see it. I'll still search the class for other methods that use the same `id` pattern for a similar aggregate. If I find any, they probably deserve the same treatment for consistency, but that is a judgment call to make once I've looked.

For a test, the useful thing to lock down is the output of `getAll` rather than its internals. With a fixed activity stub, a loaded and an absent `ConfigStorage` config, and a cached latest login type both equal and not equal to the visitor type, the returned JSON string should match what the current code produces. That means the same key set, the same values, and the same order. A snapshot comparison taken before the rename and checked after it makes the no-behavior-change claim concrete.